The context accessors for stores are named inconsistently. Some are called "Store", some "Repository", and generic ones like getDataStore don't say which table they return. Because of this, callers such as the document info loader are hard to read, and they can easily pick the wrong backing store. Each accessor should name the specific repository it returns, and every caller should use those names.

Today the loader takes its version store from getVersionStore. In doRun it gets a positionStore from the generic getDataStore and a pageStore from getPageStore. Later it writes VersionInfo into the store from getVersionInfoStore. The generic getDataStore is the real problem, because the variable name is the only hint about which table the loader means. The same pattern shows up elsewhere. The trial version description request looks up a Version through getDataStore, and the cleanup task deletes by versionId through getDataStore. I'm giving each accessor a name that says what it returns: getVersionRepository, getPagePositionStore, getPageRepository, getVersionInfoRepository. I'm not keeping aliases, because two names for the same store would leave things as unclear as they are now.

The context interface and its implementation need the new method names. Every caller, including the cover, epub and annotation sync tasks, has to move over in the same step, or compilation breaks. Whether getPagePositionStore returns the same object that getDataStore used to return still needs a look. The same check applies to the versionId lookups. A test should confirm that each call site resolves to the intended store, for example that loaded VersionInfo ends up in the version-info repository.